The download progress notification re-registers its notification channel on every call to show(), which runs on each progress update. On Android 8.0 and later, the channel should be set up once when the notification item is created, so that progress updates only post the notification.

Right now NotificationItem.show() gets the NotificationManager, calls createNotificationChannel with CHANNEL_ID, "Downloads" and IMPORTANCE_LOW whenever SDK_INT is at least 26, and only then works out the percent and calls notify. show() is the per-update path, so the same channel is registered again on every progress tick. Android treats re-creation as a no-op, so this is wasted system-service work rather than a visible bug. I'm moving the registration into the constructor. The constructor already has the context, and the channel then exists before the first show() ever happens.

The same version guard has to stay in place, because NotificationChannel does not exist below API 26. I'm not adding a static "already created" flag. Creating a channel that already exists is harmless, and items are created far less often than they are shown. show() still needs its own manager lookup for notify. A test should check that on API 26+ the channel exists right after construction, and that show() keeps posting with the same id and percent.